The check that sharing fails with a "No link" alert sits inside the crash-reporting test and only works after deleting the feed there. It should be tested on its own, in the scenario that naturally has no link: an unknown section with no items.

Today the test for opening sections first starts the screen with an empty intent and expects HOME. It then opens the unknown "nowhere" section and expects the "No items" toast and the bare "Sections\nContributors: \n" page. Separately, the crash test ends by calling this.feed.delete(), then menu(2), then asserting a dialog titled "No link". That last part has nothing to do with crash details. It also depends on deleting the feed mid-test, which makes the crash test harder to read and couples two unrelated behaviours.

An unknown section already gives an empty screen with nothing to share, so it reproduces the same failure without touching the feed. I'll move menu(2) and the "No link" dialog title assertion into that test and rename it to describe both outcomes. I'll drop the empty-intent HOME check from it so the test covers one scenario. I still need to check whether another test exercises the default section, and restore that case if none does. The crash test then ends with its log assertion.